The shared toolbar setup method that every activity calls from its base class is getting a new name, `setupToolbars`. Every screen that calls the old name, including the merchandise stock check screen, has to call the new one. The toolbars should look and behave exactly as before, and the build must keep compiling.

Right now `MerchandiseStockCheckV2` calls `setupToolbar` with the same argument list every caller uses. That is five booleans, an array of primary menu ids (125, 126, 128, 103 and `R.id.item_next`), an overflow array (`R.id.item_filter` and 102), and the stock check title string. The base method is being renamed. Probably the reason is that it configures more than one bar: some screens also show a `toolbar_footer`. Once it is renamed, any call to the old name stops compiling.

I could keep the old name as a thin overload, but then two names would drift apart. A clean rename lets the compiler find every caller. That covers activities based on `VelmetixBaseActivity`, `TransactionBase`, `CustomKeypad` and report bases, so each one needs the same one-word edit. The arguments stay exactly the same, including the null and empty arrays some callers pass, so behaviour should not change. A check should confirm this screen still shows those icons, the overflow items and the title, and that nothing still calls the old name.